The base activities show and dismiss the modal progress dialog through a bare literal id, `1`, and `Login` uses other bare numbers, such as `1004` and request code `0`. These ids are unexplained and easy to collide or mistype. They should use named ids that match what the dialog helper builds.

Today `showModalProgressDialog` and `hideModalProgressDialog` in `BasePreferenceActivity` call `showDialog(1)` and `dismissDialog(1)`. They do this only when the nesting counter `modalProgressDialogCount` moves from zero or back to zero. The same literal appears in `BaseListActivity` and `BaseActivity`, and `Login` uses `1004` for the username/password dialog. The value `1` only works because `onCreateDialog` and the dialog helper probably map that same number to the progress dialog. Nothing ties the two together, so a renumbering on one side would silently break the other.

I want one named id per dialog, kept in `DialogHelper`, and I will use it in all three base activities and in `Login`. The counter logic and the negative-count warning stay as they are, so behaviour is unchanged as long as the named value equals the old number. I still need to check that `onCreateDialog` in each activity switches on the same names. A test should confirm that a nested show/hide pair creates and dismisses the progress dialog exactly once.